Every call that starts the generic request task passes the bare number 54 to startTask, across many activities, fragments and listeners. Nobody can tell what 54 means, and changing it means hunting down every copy. These call sites should refer to one named request ID instead.

Right now MyContributionActivity builds a JSON request with a failed ID of 333 and the getMyTaskCount URL. It then calls startTask(54, jsonObjpart) on the controller manager. The same literal 54 appears in the contribution fragments, the favorites remover, the credit card screens, the oil log list, coupons, comments and brand selection. It is probably the ID of the general-purpose BasicTask, but nothing at the call site says so. A typo in any one copy would send a request to the wrong task with no compile-time hint.

I'll add a REQUEST_BASIC_TASK constant in a RequestIDs class under consts. Each caller imports it and uses it in place of 54. A local constant per class would still scatter the value, so one shared home is better. The constant must keep the value 54, because the controller manager probably maps that number to BasicTask, and I should check that mapping. I'll leave 333 and the other literals alone. A test should confirm the constant equals 54 and that these screens still start the same task.